Several UI tests each carry their own copy of the rule for finding the viewer's current page. That rule keeps the nodes that start at the left edge and span the full width. Several tests also repeat the code that draws a view into a bitmap. These copies can drift apart and make the tests harder to read. The tests should share one definition of each, so a fix to the page rule is made in one place.

In OtherAppsTest, the local page() function filters activity.nodes() down to nodes whose boundsInRoot.left is 0 and whose width equals the compose root view's width. It then keeps the labels ending in ".jpg". SlideshowTest, VideoPlaybackTest and TimelineScreenTest each hold an almost identical copy of this filter. A timeline cell is only a fraction of the width, so the filter picks out the viewer's page. I want a single testing helper, pageNodes() on Activity, in the testing utilities next to nodes() and labels(). I also want a screenshot() helper on View for the bitmap-drawing code that tap() and a few tests repeat.

The helper measures width from window.decorView rather than from the compose root view. I'm assuming the two match here, as TimelineScreenTest's drawing check already used the decorView width, but that deserves a look. Each test keeps its own label filter, because they differ: ".jpg" only, ".jpg" or ".mp4", or a fixed set of names. In OtherAppsTest, view is still needed for swipeLeft, so it stays. The existing swipe-and-settle assertions should behave exactly as before.